The list/map writer still special-cases JsonMap, but maps parsed from JSON now arrive as RequestParams. A RequestParams that carries its own "@type" entry therefore gets a class name written as well, and under SortField its wrapped map is not unwrapped first. RequestParams should be treated the way JsonMap was, so parsed maps serialize consistently.

Right now the "@type" test only accepts three exact classes: JsonMap, HashMap and LinkedHashMap. The SortField branch unwraps a JsonMap through its map field before deciding whether to copy into a TreeMap. The parser builds objects as RequestParams, so neither check matches them today. I am swapping JsonMap for RequestParams in both places and reading ((RequestParams) map).map as the unwrapped map. The "@type" test stays an exact-class comparison, so a subclass of RequestParams still gets its class name written. The unwrap uses instanceof, so subclasses are unwrapped. The reader probably builds RequestParams(true) with ordered keys, so the inner map is likely a LinkedHashMap. Under SortField it would then keep insertion order and not be copied; I still need to check that this is what callers expect.

While I'm here, the empty-list "[]" and null-element "null" literals go through out.write instead of out.writeRaw. I still need to confirm that write emits the text unchanged. Tests should check four things: a RequestParams with an "@type" key gets no class name, the SortField result for a RequestParams, and that an empty list and a null element still come out as "[]" and "null".